Uploading a photo taken with the camera does not work reliably on current devices. The upload screen hands the camera app a plain file location for the picture, and newer Android versions probably refuse or break that hand-off, so the picture never reaches the upload. The camera path for the second photo type should work as a user expects: the camera saves its picture where the screen asked, and that picture is uploaded. The existing test of this flow must keep passing and keep exercising the same steps.

Today the person-jobs test drives the upload screen through the camera path. It mounts external storage, picks the photo type, and opens the camera menu. The "camera app" then writes a bitmap to the file the screen asked for, and the test checks that the file gets uploaded. The production side is moving away from giving the camera a raw file Uri. It will probably ask the device's media provider, under `MediaStore.AUTHORITY`, for a content Uri for the target file through a `call`, and read the Uri back from the returned bundle under `Intent.EXTRA_STREAM`. Under Robolectric nothing answers that authority, so that call would likely come back empty and the flow would stop before the camera step.

Rather than shadowing `ContentResolver`, I will register a small `ContentProvider` for the media authority with `Robolectric.setupContentProvider`. That keeps the real resolver call path under test. Its `call` ignores the method name and returns `Uri.fromFile(new File(arg))` in the bundle. The test's camera step can then still write to a real file, and the upload still finds the picture. The other provider methods return null or 0, since the screen should not use them here. The Uri it hands back stands for the file itself, whereas a real scan on a device gives a content Uri to it.

The provider has to be registered before the photo type is clicked, right after storage is mounted. The test should pin down that the picture written at the location the screen requested is the one that gets uploaded. The production code that makes this call still needs a look to confirm the exact key it reads.